When a non-point (range) value is restored into the simple date time selector, the start and end labels do not reliably show the parsed range and can end up wrong after the picker data reloads. The labels should show the restored start and end values.

In the restore path, when the value is not a point type, I parse it with ParseUtil.parse. If that gives data, the code calls setLeftText and setRightText with data.getStart() and data.getEnd() right away. Only afterwards does it build listTemp, assign it to filterValueData.get(0).value, and call setDatas. The comment next to that code already says setDatas moves the number picker back to its first entry. So setDatas probably also refreshes or overwrites the left and right labels from the picker's default state, and the parsed start and end get lost.

The simplest fix follows the same rule the comment gives for the picker position: set the labels after setDatas, not before. I am not changing what setDatas does, because other callers may depend on it resetting things. What a test should check is that after restoring a range value, the left and right labels equal the parsed start and end, and do not equal whatever the first picker entry shows.